The parameters of IndexFactory.createIndex have misleading names. "byteValueBase" is really the unit the amount is converted into, and "i" is the index type. This makes call sites and the doc comment hard to read. Rename them so the method explains itself, with no change in behavior.

Right now createIndex takes an AmountUnits named byteValueBase, an int named i, and a ValueUnit. If valueUnit is null it returns null. Otherwise it converts the float value from its own unit into byteValueBase through WeatherUnitConverter.convertAmountByUnit. It builds an Index that uses i as the first argument and byteValueBase.getValue() as the unit code. The name byteValueBase says nothing about that role, and i says nothing either. The doc comment repeats the bad name, so readers have to trace the Index constructor to understand it.

I am renaming them to targetUnit and type and updating the comment to say "targetUnit". Java callers pass these arguments by position, so call sites probably need no edits. Other files that change alongside may rename matching locals. I leave the null check, the conversion and the constructor arguments alone. A test should check that a null valueUnit still gives null, and that a non-null one gives an Index with the given type, the converted amount and the target unit's code.